Resource references across the app go through `app.codes.AppResources` with nested holders such as `Id`, `Strings`, `Layout`, `DrawableIds` and `Colors`. Code should instead use the standard Android-style `R` class (`R.id`, `R.string`, `R.layout` and so on), so it reads conventionally and stays consistent with the generated resource class.

In this logger, the notification tap intent carries the scene to open as the "f_scene_id" extra. It takes that value from `AppResources.Id.scene_binary_event_log`. The same id is what `BinaryEventLogScene` passes to its super constructor, so both ends have to resolve to the same constant. If I switch only one side, the forced scene lookup could miss. I'm moving every caller to `app.codes.R` and `R.id.scene_binary_event_log` in one pass: the scenes, layout getters on items and buttons, string lookups and colors. A comment in the strategies factory also refers to the old name, so it gets updated to match.

This is a naming migration only. The logic stays the same, including the pending intent's request code 0 with FLAG_CANCEL_CURRENT. The nested classes map one to one: `Strings` becomes `string`, `DrawableIds` becomes `drawable`, `Layout` becomes `layout`, `Colors` becomes `color`. I still need to grep for any remaining `AppResources` references. Once the build compiles, that is the main check. A useful test would confirm that the notification intent's scene id equals the id registered by `BinaryEventLogScene`.